When a sign scrolls text character by character, the width the animator tracks for the current row only ever reflects the last character added, not the whole row so far. Anything relying on that width, such as padding the finished row, comes out wrong. The width should build up across each wrapped line and start fresh on the next.

Right now each tick of `Scrolling` that gets past the early return resets `counter` and `currentLineLength` to 0, then adds the width of the single character `chr` from `CharacterSizes`. The counter reset is fine, but the width reset means `currentLineLength` never holds more than one character's width. The code is meant to accumulate. At the end of a wrapped line the padded version becomes the stored row, and that padding probably depends on how wide the row already is. The exact consumer still needs a look.

The fix is to move the width reset to where a wrapped line actually ends, next to `positionOnLine = 0` when `positionOnLine` reaches the line's length. Then the width grows tick by tick and starts over with the next row. Formatting codes, skipped with `positionOnLine += 2`, should still add only the width of the character that follows them. I also need to check that `currentLineLength` starts at 0 whenever a new animation begins, not just at construction. A test should scroll a line across several ticks and check that the accumulated width equals the sum of its character widths. It should also check that the width is back at zero at the start of the next wrapped line.